The parameter names on the CatalogueClient interface's default methods no longer match what the methods actually query. Many of them refer to locations, time series, components, file names or "time zero", while the Elasticsearch implementation filters on areaId, sourceIds, moduleInstanceId, externalStorageId, attribute keys and record creation times. Anyone reading or implementing the interface gets the wrong idea of what each argument means, and implementations drift out of step with the contract. The interface's parameter names should describe the real query fields. Signatures, types, order and default behaviour stay as they are, so no caller has to change.

CatalogueClient is an interface made up almost entirely of default methods that return empty collections, null, true or Long.MIN_VALUE. The only thing it tells an implementer is the signature, so the parameter names are the documentation. Many of those names are misleading. getSnapShotMetaDataRecords takes a "locationId", yet ElasticSearchClient names the same argument organisationId and passes it to addTermFilter("areaId", ...). getObservedMetaDataRecordsFromOpenArchive declares a String "targetTimeSeriesId" in the interface, while the implementation calls it thresholdCrossings and filters the thresholdCrossings field with it. Arguments that become sourceId term-should queries are called selectedExternalForecasts or modulesAdapterIds. Several long arguments are called timeZero when they are really a record creation time.

The cause is that the names were probably written from the point of view of callers and what they happen to pass in, not from what the catalogue query does. I want each name to match the field the query uses. The first argument of getObservedMetaDataRecordsFromOpenArchive becomes areaId and the last becomes thresholdCrossings, matching ElasticSearchClient. Sets that feed sourceId filters become sourceIds. Generic ranges become period, fromTime and toTime. Creation-time longs on the location, parameter and module-instance getters become elasticSearchRecordCreationTime. getLocationAlias takes alias, not geoDatumOffset. getSimulatedMetaDataRecordFromOpenArchive(String) takes relativePathMetaDataFile, and the multi-argument overload takes mustExistFields, sourceIds, templateId, filterAttributes and excludedFields. For methods whose implementations I don't have open, such as searchForStates (moduleInstanceId, ensembleId, period) and the external-storage variants, the new names should still be checked against the implementations. I will read them before settling on each name.

Another option is to add Javadoc and leave the names alone. That would leave two conflicting sources of truth, and the misleading names would still appear in IDE hints and in generated overrides. Renaming is also free at the language level, because Java parameter names are not part of the method signature. Types, order, overloads and default bodies all stay the same, so no caller or override breaks. Overloads such as the three getExternalNetcdfStorageForecastRecords variants and the two getAttributesFromExternalStorage variants keep their distinct parameter types, so overload resolution does not change.

One edge case needs care. In a few places the renaming swaps a positional meaning rather than just relabelling it. getNetcdStorageObservedMetaDataRecords used to read its first two strings as location and time-series id; it now reads them as externalStorageId and moduleInstanceId. getLocationsFromExternalStorage and getParametersFromExternalStorage now take parameterId and locationId respectively. If an implementation really uses those positions differently, the rename would introduce a new lie instead of fixing the old one. So I need to confirm each one against ElasticSearchClient and any other implementers.

Outside this interface, ElasticSearchClient has to follow so the override names agree. At least getSnapShotMetaDataRecords and getObservedMetaDataRecordsFromOpenArchive change organisationId to areaId, along with the addTermFilter("areaId", ...) argument inside them. Any other implementers of CatalogueClient are worth a quick scan, and any reflection-based or named-parameter usage is probably absent but still worth a grep.

Behaviour must not change at all, so tests mainly need to show that everything compiles and that existing suites pass unchanged. One useful check is a test on ElasticSearchClient.getSnapShotMetaDataRecords confirming that the second argument still ends up as the areaId term filter. A similar check on getObservedMetaDataRecordsFromOpenArchive would confirm that areaId, sourceIds and thresholdCrossings land on the right fields. That pins down the meaning the new names now claim.